Several Robolectric test classes read the titles out of a tab strip in the same way: they walk its children, find each child's nameTv and collect the text. HomeTest, MainActivityTest, NewsTest and CourseTest each spell this out inline, and CourseTest has its own private copy. I want one shared way to read tab titles so that these tests stay consistent and short, and so that a layout change touches one place.

In HomeTest the check on the top-quality indicators reaches the inner ViewGroup of the strip. It then maps each child index to getChildAt(it).findViewById<TextView>(R.id.nameTv)!!.text.toString() and compares the result with the expected list. MainActivityTest, NewsTest and CourseTest repeat the same expression. CourseTest wraps it in a private titles(rv: RecyclerView), but that only helps inside that one class. The logic never needs RecyclerView; it only uses childCount and getChildAt. So a top-level helper that takes a ViewGroup serves both the RecyclerView strips and the plain ViewGroup in HomeTest. It belongs in the shared test utilities file next to pick, where other helpers already live, and I'll name it tabTitles.

Once each call site uses the helper, the TextView and R imports in HomeTest become unused, and the same goes for the other classes. In CourseTest the RecyclerView import also goes. I'll drop all of these to keep warnings quiet. The helper still counts only children that are laid out, exactly as before. Callers therefore still need to measure and lay out the strip, or wait on childCount, as they do now. The behaviour shouldn't change, so the existing assertions on the title lists, such as "英语" and "口语" in HomeTest, are the test.